The personal space list screen (moments, live and on-demand tabs) calls its pull-to-refresh layout, its RecyclerView layout managers and the toast helper through single-letter method names such as g(), h(), i() and ToastUtils.show. Nobody reading the code can tell what these calls do: ending a refresh, ending a load, marking "no more data", or turning off vertical scrolling of the nested list. The same calls should use the descriptive names of the refresh and RecyclerView APIs, across this screen and its sibling fragments. Behaviour should stay as it is, and the toast texts should not change.

Right now the fragment builds one of three layout managers depending on the tab. TYPE_LIVE gets a two-column GridLayoutManager, and the other two tabs get LinearLayoutManagers. Each one is an anonymous subclass that overrides a method named i() to return false. The intent is clearly to stop the inner RecyclerView from scrolling vertically, so the outer pager or refresh layout handles scrolling. The name hides that completely. It also needs a look whether i() is really the hook the current RecyclerView checks. If it is not, the override is probably dead and the inner list scrolls on its own.

The three result handlers, onMomentResult, onLiveResult and onProgramResult, share one shape. When refreshLayout is non-null they call g() then h() first. They set isLoaded. They fill or clear the adapter. Then they call i() when the page comes back empty or the message is null. Reading this beside the sibling fragments, g() ends the refresh, h() ends the load-more, and i() ends the load-more with "no more data". The like and delete handlers raise toasts through ToastUtils.show. The texts are 点赞失败, 取消点赞失败, 删除成功 and 删除失败.

I want to call these through the library's descriptive methods. That means canScrollVertically(), finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData(), and ToastUtils.showToast for the toasts. I could instead add a small wrapper in this fragment, such as a finishAll helper. That would only cover this file, though. The fragments in the same change call the refresh layout directly, so direct calls keep everything uniform and easy to search. Plain renames also keep every call site where it is. The order of finishRefresh and finishLoadMore stays the same, each null guard on refreshLayout stays, and each "no more data" call fires under exactly the same branch and page conditions as before.

The edge cases are about not shifting behaviour. After a failure, isLoaded still has to be set even for an empty or null result, so lazyLoad does not ask for page 1 again. On page 1 a null result clears the adapter, but only once it exists. Every override must keep returning false. If I turned it into something that only looks like an override of a method that does not exist, I would get a silent regression. The @Override annotation should catch that at compile time, which is a good reason to keep it.

The other fragments need the same treatment. ReplyListFragment, AttentionFragment and MyAttentionFragment swap a(...) for setOnRefreshListener, setOnLoadMoreListener and setOnRefreshLoadMoreListener, and the listener callbacks a(...) become onLoadMore. AttentionFragment's k() becomes autoRefresh(). ReplyListFragment's doc comment about reply_srl also has to name the new method. In the same change ToastUtils.showEventMessage becomes showError, and MyAttentionFragment sets App.needRefresh where it used to set App.followStateChanged. I should check that AttentionFragment's resume logic, which reads App.needRefresh, still matches that flag. Any other callers of the old names elsewhere in the project still need a sweep.

A test should pin down behaviour, not names. For each tab, an empty or null page-1 response should finish both refresh and load-more, mark no more data, and clear the list. A non-empty page should not mark no more data. The nested RecyclerView should report that it cannot scroll vertically for all three layout managers. The like and delete failure paths should show the same toast strings as today.